The grade card screen does not properly handle the annual grade card (annexure 1) for grades 5 and 8, or generating cards for more than one student. Running a batch only steps through the chosen students and never produces a document. There is also no on-screen way to pick single, selected or whole-class generation, or to choose between the monthly CCE card and the annual card. Teachers need one combined PDF for the chosen students, or for the whole class, in either card type, with progress shown and errors reported. Free users should stay within their allowance.

Right now the batch confirm handler in GradeCardScreen closes the picker, records the selection, and launches a coroutine that walks the filtered students. For each one it sets batchProgress to a 1-based pair and calls viewModel.selectStudent. Nothing is rendered, combined or previewed, so a batch ends with the last student selected and no output. The single-student button always calls pdfGenerator.generateGradeCard with the current uiState, whatever card the teacher wants. For tiered classes the screen shows the reopening and result date buttons, but nothing lets the teacher pick the annual card. The view model already carries a selectedMode and an annualGradeCardState, so the data side seems ready and the screen has not caught up.

I want the batch to produce real pages. When the mode is ANNUAL_GRADE_CARD and both school and class details are present, I hand the students to an exporter on Dispatchers.Default. It reports done/total through a callback into batchProgress. Otherwise I map each student through viewModel.buildUiStateForStudent and pdfGenerator.generateGradeCard, keeping the existing 1-based progress. In both paths I use getOrThrow, so one failing student stops the batch. A catch block then shows a snackbar, in Marathi or English, with the exception message. The pages are merged into one document on the Default dispatcher and shown in the existing preview. Building per-student state is better than reusing selectStudent in a loop. Selecting mutates the shared screen state, and reading it back right after would be racy.

For the single card, the annual mode renders through a separate renderer object. Its name, AnimationConverters, is unclear given what it does, but it is what I have to call. I wrap the call in runCatching on Dispatchers.Default. If the student or school is missing, or the mode is CCE, the old generateGradeCard call stays in place. The single-card charge still happens only when pdfBytes is non-null.

For free users, the batch is checked against the grade card allowance for the batch size before anything starts. If it is not covered, the pro dialog opens and the handler returns. The charge is taken only after the combined PDF exists, and the catch path skips it. I capture uiState.schoolDetails and classDetails before launching, so the run uses the details from click time.

On the UI side, I add a row of FilterChips for the generation modes: single, selected, and all students. GenerationMode and generationMode probably already exist in this file; I should confirm that. Inside the tieredApproval block I add two chips that call viewModel.setGradeCardMode for CCE and annual. When ALL_STUDENTS is chosen, opening the picker preselects every student in the snapshot. The teacher can still deselect before confirming.

Edge cases to check. If the annual mode is chosen but class details are null, the batch quietly falls back to the CCE generator. That may deserve a message later. The exporter's progress callback writes Compose state from a background dispatcher, which probably works with snapshot state but needs a look. Tests should pin down several things. A batch of N students yields N combined pages. Progress reaches (N, N). A failure shows the snackbar and charges nothing. A successful free batch is charged exactly once, for the batch size. The annual and CCE chips route to the right renderer. Choosing all students preselects everyone.